The LhApiClient wrappers around the chat and video endpoints are being renamed to clearer, more consistent names. The chat room list still calls the old read-status method. That call needs to be moved to the renamed method so the list keeps building and still marks a room read when it is opened.

When a row in ChatRoomListFragment is tapped, it opens the chat room through RouterUtil.openChatRoom. It then reports the room's recentMsgId as read for its sessionId through LhApiClient.updateReadStatus, with a null callback. The API client's methods are being renamed as a set. Examples are getMenuTree to getChatBottomMenus, saveChatMessage to sendChatMessage, and updateReadStatus to updateReadStat. Once the old name is gone, this call site stops compiling. So the only edit needed here is to switch to updateReadStat, keeping the same arguments in the same order.

I'm not adding a deprecated alias under the old name. The other callers, ChatRoomFocusFragment and ChatActivity, are moving over at the same time, so an alias would just keep two names alive. I still need to search for any remaining updateReadStatus references elsewhere. A test should confirm that tapping a list item still sends that item's recentMsgId and sessionId to the read-status endpoint.